In the publish list adapter's bind logic, two local names are opaque: the value read from the image view's position tag is called `val`, and the checkbox callback's flag is called `b`. Readers must infer their meaning. Rename them to say what they hold, with no change in behavior.

In the bind code, `val` holds whatever the `R.id.image` tag on `holder.mImageView` contains. Per the nearby comment, that tag is the position that last loaded into the view. When it is non-null and differs from `position`, the holder was recycled and `Glide.clear` runs. Calling it `oldPosition` makes the comparison read as its intent. The `onCheckedChanged` override takes a boolean named `b`. That is the checked state, and it decides whether `isCheck[position]` gets the item's id or 0. `isChecked` states this directly.

Both renames are local, a variable and an anonymous-class parameter, so nothing outside these scopes needs touching. The null check, the Integer cast, the comparison against `position`, and the checkbox branches stay exactly as they are. No new test is needed. Existing behavior, clearing on recycle and recording ids in `isCheck`, should stay as it is.